Many per-user services and repositories, such as the messages server data source, are injected with no scope. The injector may hand out separate instances that don't share state. Each of these should exist once per logged-in user and stay shared for that session.

MessagesServerDataSourceImpl has an @Inject constructor that takes IServerDataSource, IFakeIdUseCases and others, and it holds state such as a ConcurrentHashMap. It carries no scope annotation. Dagger probably creates a new instance at every injection point unless a module binding scopes it, so consumers like the messages repository could each end up with their own copy of that state. The class depends on session-bound services, so its lifetime should match the user session, not the application. That points to UserScope, not Singleton.

I'm annotating the class itself with @UserScope and importing drug.vokrug.annotations.UserScope. That keeps the scope next to the constructor and avoids spreading it across module provide methods. The same treatment goes to the other per-user classes: the repositories, the use cases, and the GuestsComponent and ServiceComponent. I still need to check that every component reaching these bindings is a UserScope component, or the graph won't compile. A test should confirm that two injections within one user component return the same instance.